On the question list screen, pulling up to load more can silently skip a page. If the user is not logged in, or a load-more request fails or is cancelled, the page counter has already moved forward, so the next attempt asks for the following page. The rows in between are never shown. A retry should ask for the same page again.

Right now `loadMore` does `page++` before it even checks the token. When the token is empty it only shows the "请先登录" toast, but the counter stays advanced. The error and cancellation callbacks call `springView.onFinishFreshAndLoad()` and log, and they never touch `page`. The field's comment says loadData resets the counter and loadMore increments it, so nothing ever winds it back. After one failed load-more, the next pull asks for page N+1 and page N is lost. I could move the increment so it happens only on success. But the request map is built right after the increment and probably uses `page`, so the simplest consistent fix is to keep the increment and undo it wherever no page is delivered.

I decrement in three places: the empty-token branch, `onError`, and `onCancelled`. The two callbacks only do it when the tag is "getQuestionLoadMore", since refresh requests share the callback and are reset by loadData anyway. I should check that the load-more request really uses that tag string. If both onError and onCancelled could fire for one request, the counter would drop twice, so that also needs a look. A test should show that a failed or cancelled load-more followed by a successful one requests the same page number, and that refresh failures leave the page unchanged. I'm also updating the field and method comments.